Two job test classes each walk to a card kind under 卡设置 in their own way. OperationsJobsTest has a private helper that taps the 卡设置 tile, picks a row in the card-type list and returns the Intent of the card list it starts. MemberJobsTest repeats the same steps inline when it reads the times-card totals. When the 卡设置 screen or its row layout changes, both copies have to be found and fixed. The route to a card kind should live in one shared place that every job test uses, as the other shared job entries already do.

OperationsJobsTest has a private static cardKind(int kind). It opens CardSettingsActivity from tapTile("卡设置"), clicks clyt_bg_card on the given row of rv_card_type_list, and returns Shadows.shadowOf(a).getNextStartedActivity(). The stored-value test calls it with 0 (会员储值卡) and timesCardBindsAService calls it with 1 (会员计次卡). MemberJobsTest's timesCardTotals repeats the same three steps inline for row 1 before it opens CardSettingsDetailActivity. The duplication is the whole problem: two copies of one navigation path, which can drift apart.

The package already has a final class, Entries, that holds the entries the jobs share, such as the main screen, the Workbench tab and the login screen. A static cardKind there fits that pattern. Another option is to move the helper onto the base class JobTest, but Entries is where these navigation entries already live, so I am putting it there. The helper calls JobTest.open, JobTest.tapTile and JobTest.row by their qualified names. For that to compile from Entries, those members need to be at least package-visible, which I still need to check. Entries also needs imports for Intent, CardSettingsActivity and org.robolectric.Shadows, and its class comment should mention the card kinds of 卡设置.

Both callers then change. OperationsJobsTest calls Entries.cardKind and drops its private helper and its now unused CardSettingsActivity import. MemberJobsTest's timesCardTotals becomes a single open of CardSettingsDetailActivity with Entries.cardKind(1), and it also drops the CardSettingsActivity import. The statically imported shadowOf in MemberJobsTest may still be used elsewhere in that class, so I will only remove it if nothing else needs it.

Behaviour must not change. The same tile, row index and click view are used, and the same started Intent is returned. The existing tests for the stored-value card list, the times card and the member totals should pass unchanged, and that is the check that the move is a pure refactor.